When a scanned QR code gets an answer from the server that is not a real sensor record, for example one whose sensor type is not a number, the app does not reject it. It goes on as if registration worked. Either it crashes when it takes a piece of the empty passkey, or it saves half-filled preferences and starts loading calendar data. Such an answer should be refused the same way an unknown code is: show the invalid-code alert, reopen the scanner, and store nothing.

Right now `doSavePreferences` parses the response JSON inside a try block whose `JSONException` is swallowed. When a field fails to parse, the code still carries on with whatever defaults it had. `hkey` is probably still empty at that point, and the existing comment warns that `hkey.substring(6, 12)` then throws. The caller ignores all of this and always calls `doPreloadCalendarData()` after saving. So a response that is not a sensor record either crashes or gets half-stored.

My fix is to have `doSavePreferences` return a boolean. It returns false as soon as the JSON fails to parse, before the preferences editor is touched, and true at the end. The caller turns its plain else into `else if (doSavePreferences(...))`, which preloads only on success. A final else repeats the existing illegal-code handling: `doShowIllegalQRCodeAlert()`, `doShowQRCodeScanner(true)`, `doShowLoading(false)`. I considered checking the JSON's shape in the caller first, but that would parse the answer twice. I also considered throwing an exception out, but the boolean keeps the control flow matching the existing branches. The substring comment should drop its line about failed parsing, since that path now returns early. A passkey that parses but is shorter than 12 characters would still throw, and that is out of scope here.

The test should have the fake host return a record whose type field is not a number, such as "x", with a stored PIN. It should then check that the invalid-code dialog appears with `dialog_invalid_message` and that `OVOLANE_SN` stays unset, which proves nothing was saved.